The Health Connect repository contract is untyped. Most calls return Any?, observation hands back loose key-value maps, and the operation names don't match what the use cases do. As a result, callers can't rely on the types of results, the enabled state, or the target time range. The contract should be typed and named after what the operations actually do.

Today HealthConnectRepository returns Any? from getHealthConnectPermissions, getHealthConnectRecords, updateHealthConnectEnabled and uploadHealthConnectData. observeHealthConnectData emits List<Map<String, Any>>. GetHealthConnectTargetTimeRangeUseCase calls getHealthConnectPermissions to get a time range, which is a misleading name for what it returns. GetHealthConnectStatusUseCase and UpdateHealthConnectStatusUseCase have no invoke at all, and the compiler checks none of the Any? results. I'll reshape the interface. updateHealthConnectEnabled(enabled) returns nothing. observeHealthConnectData emits Boolean, the stored connection state. registerHealthConnectData replaces the upload call and returns Result<NoneEntity>. fetchHealthConnectTargetTimeRange returns Result<HealthConnectTargetTimeRangeVo>. getHealthConnectRecords builds a HealthConnectDataRequest from the Instant range.

Using Result lets the network-backed calls report failure without throwing. The local toggle and observe stay plain. The use cases switch to the new names, and GearRepository gets the same kind of typed cleanup. The repository implementation and any fakes probably need updating and still need a look. The time range's start or end may be null, so callers keep filling in defaults. Tests should pin down that the status flow emits the stored Boolean, that register passes the repository's Result through unchanged, and that a null range bound survives to the caller.